The range-binding helpers no longer compile against the current editor types. The measure editor no longer takes a type argument, and editor inputs hand back a less specific text formatter. Min/max range binding between measure and time editors should build and behave as before.

Right now getEditorInput and getEditorValue test whether the node is a MeasureEditor or a TimeEditor and cast it to reach getInput or getValue. The MeasureEditor cast uses a wildcard, MeasureEditor<?>. That form is only legal if the class declares a type parameter. The measure editor is probably being made non-generic, and then that cast stops compiling. So both helpers should cast to plain MeasureEditor. Neither helper depends on the type argument: one returns a TextInputControl, the other a Number. Their behaviour, including the TimeEditor branch and what happens when neither type matches, stays the same.

Related code also changes. In TimeRangeBindingSupport and TimeEditorRangeValidator, the text formatter taken from the editor input no longer comes back as TextFormatter<Long>. Those places need an explicit, unchecked cast to get a Long converter. Other uses of the old generic form probably still need a search. A test should check that a measure editor's input and numeric value are still found, and that its range binding with a TimeEditor still works.